When a caller disposes the network configuration sequence before it finishes (for example, the user leaves the screen), the BLE connection to the device is left open. The link should be dropped on success, on error and on disposal alike, so no stale connection lingers.

In `connect`, the chain keeps the BLE link up while it sends the network credentials and then waits for the device. After that it moves to the main thread and calls `diabloBleDevice.disconnect()` inside `doOnTerminate`. `doOnTerminate` fires only on onComplete or onError. If the downstream subscriber disposes partway through, neither signal arrives, so disconnect never runs and the link stays open. Cancellation is a normal path here, probably from the UI going away, so this is a real leak.

The fix is to use `doFinally`, which runs after completion, error or disposal. I prefer it to adding a `doOnDispose` next to the existing hook because it covers all three cases in one place. It also runs once, after the terminal event has reached downstream, so the real outcome still arrives first. The disconnect stays wrapped in `onErrorComplete`, so a failed disconnect cannot replace that outcome. The KDoc should also say that disposal drops the link. A test should dispose mid-sequence and check that disconnect is called exactly once. It should also check disconnect on success and on error, and that a disconnect error does not reach the subscriber.